Actor classes are imported from several packages across the condition actions and script commands. Some use an `Actor` type from an entity actor package, and others use one from a scene entity package. Player-specific logic is typed as `HumanActor` in one place and `PlayerActor` in another. Actions like the replace-actor action should refer to the one consolidated actor hierarchy that the rest of the game now uses. The goal is consistent types, so the casts and override signatures line up across the codebase and everything compiles against a single model.

The replace-actor action currently imports `Actor` and `HumanActor` from the entity actor package. It stores `currentActor` as an `Actor`, and overrides `reset(Actor)` and `execute(Actor)`. In `execute`, it iterates the raw `actors` list cast to `ArrayList<Actor>`. Under `targetMode` -3 and the default case, it casts each related actor to `HumanActor` so it can call `clampMp()`. Sibling actions such as the level-up action cast to `PlayerActor` for the same kind of player-only logic. Script commands cast the context to a scene-entity `Actor`. The hierarchy is being consolidated around `GameActor` and `PlayerCharacter`, so these old names no longer describe one model.

I'm making a straight type substitution: `Actor` becomes `GameActor` and `HumanActor` becomes `PlayerCharacter`. Behaviour stays the same. The `reset` and `execute` overrides have to change together with the `Action` base class, or `@Override` fails. I'm not converting `actors` to a generic list here, because that is a separate cleanup and the unchecked cast already exists. One thing still needs a look: whether `PlayerCharacter` actually exposes `clampMp()` with the same semantics as `HumanActor`. If a related actor is not a player, the cast still throws a `ClassCastException`, exactly as it does today.

Every other action and command needs the same edit: the level-up, set-scene, bit-flag, add-clamped and three-value actions, plus the configure, replace-value, update-state and set-flag commands. Otherwise the project won't compile. A test should check three things. First, `execute` with a null `currentActor` acts on `base`. Second, the -3 mode matches only when `clampMp()` is non-negative. Third, the default mode matches only when `targetMode` equals `clampMp()`.